The lookup code in this screen, and in several others, clutters every view lookup with explicit casts. Examples are the (LinearLayout), (AdView), (GridView) and (ImageView) casts on findViewById, and the cast in front of the delete-confirmation dialog's builder chain. These casts no longer add anything, the IDE and lint flag them as redundant, and they make the lookups noisier than they need to be. I want these lookups to read cleanly across the app's activities and adapter, with no change to how any screen behaves.

This activity looks up its ad container, ad banner, empty-favourites layout and grid view with findViewById, and each result is wrapped in a cast to the concrete view type. The image-zoom dialog does the same with its imageView1, img_share and img_delete. The delete handler builds a TextView from an AlertDialog.Builder chain behind a leading (TextView) cast. Every one of these results goes straight into a typed local or field. With findViewById declared generically as returning T extends View, the compiler infers T from the target, so the cast does nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not adding helpers or view binding, because that would touch layouts and change structure for what is only a cleanup. Runtime behaviour stays the same: the compiler still puts in a checked cast at each assignment, so a wrong layout id still fails with a ClassCastException at the same point. The dialog lookups go through Dialog.findViewById, and I need to confirm it is generic in the SDK this project compiles against. The AlertDialog.Builder chain needs a closer look. Removing the (TextView) only compiles if the chain ends in a generic findViewById call, probably on the shown dialog, and not in something that returns the dialog itself. If it ends differently, the cast has to stay.

The same cleanup applies to the other activities and the thumbnails adapter, so the codebase stays consistent. That covers the ad views, the editing containers and buttons, the seek bars, and the thumbnail ImageView. It also covers the activity = (Activity) this assignment, where the cast is a plain upcast. The case to watch is a lookup result that feeds a method argument or a chained call instead of an assignment. There inference has nothing to target, and a cast or explicit type argument is still needed. Every instance here appears to be a direct assignment, but I'll check each one against the compiler.

There is no logic to unit-test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass should show the same behaviour as before. The folder grid should load, the zoom dialog should open, and share and delete should work. The ad banner should appear only after it loads.